The karigar-completion tests repeat the same five steps of setup in several places. Each one taps Complete on the tracking screen, waits for the completion form, and fills the weight range with 10.5 to 11. The copies could drift apart, and they bury what each test is actually checking. The test base should offer this setup once, so every completion test gets the same filled form.

Today KamTestBase gives the tests acceptedOrder(), which returns a KamOrderTrackingActivity. Every test that completes an order then repeats the same steps inline: click track.completeButton, take the KamCompleteOrder from openNext(), wait until rangeTextFields contains "weight", and set fromField to "10.5" and toField to "11". That block appears in karigarCompletesWithAPhotoUploadedToS3 in KamUploadTest. It also appears in karigarCompletesAnAcceptedOrder and completingAnOrderCancelledMeanwhileShowsTheRefusal in KamTrackCompleteTest.

I'll add a package-private helper on KamTestBase, next to acceptedOrder(). It takes the tracking activity rather than creating one. That way a test can still check completeButton visibility, or post a status change, around the helper call. The helper returns the form with the weight range filled but does not submit it, because the tests differ after that point: one uploads a photo, one cancels first. The base gains a KamCompleteOrder import. The assertion on from_weight=10.5 still relies on the value the helper sets, so the doc comment should state the range. No behaviour changes; the existing tests serve as the check.